The image save screen has some needless clutter: a single-use local holds the decoded bitmap's drawable before it becomes setImage's background, another holds the content resolver before a MediaStore insert, and there is an import used only by that second local. Tidy these without changing behaviour, so the code reads more plainly.

In ImageSaveActivity the decoded bitmap is wrapped in a BitmapDrawable named dr that is used once, as setImage's background. After the file is written, a ContentResolver named cr is fetched only to insert the MediaStore row whose "_data" column holds the file's absolute path. Neither local adds meaning, so I inline both. Once cr is gone, the ContentResolver import has no other use and should be removed, or lint will flag it. I am leaving the setBackgroundDrawable call and the BitmapDrawable(Bitmap) constructor as they are, because swapping them for newer APIs could change behaviour. This is cleanup only.

The edge cases are that nothing changes in behaviour. The early return before the background is set stays in place. The insert still uses EXTERNAL_CONTENT_URI and the same values, and the method still returns true. A check should confirm the saved image still appears in the gallery and the preview background still shows.